On the booking history search form, tapping a status in the status dialog and then pressing Cancel still changes which status the search uses. The field keeps showing the old status, yet the search filters by the one that was tapped. After Cancel, the search should use the status the field shows, so the form does not mislead the user.

Today showBookingStatusDialog passes a click listener to setSingleChoiceItems that writes statusId on every tap. The positive button only dismisses the dialog and copies bookingStatuses[statusId] into etStatus. So Cancel leaves etStatus unchanged but leaves statusId pointing at the tapped item. Because the search sends statusId whenever etStatus is non-empty, a cancelled pick leaks into the query. The doc comment even describes this behaviour. I'll drop the per-tap listener by passing null. In the OK handler I'll read the choice from the dialog's list view with getCheckedItemPosition and then set the text. statusId still seeds the initial check, so reopening the dialog shows the saved choice. The other option is keeping a temporary copy and restoring it on cancel, but that adds state for no gain. The list view already holds the pending choice.

I need to make sure OK can't return an invalid position. The list opens with statusId checked, so OK with no tap should probably keep that value. I'll update the doc comment. A test should pick CANCELLED and confirm it, then reopen the dialog, tap another item, and press Cancel. The field should still read CANCELLED and the search should still return the cancelled booking. The history screen's status label should probably show CANCELLED too.